When the main screen is recreated, for example after a rotation or a restore, its tabs and pages do not come back cleanly. The tab hosts put their pages in the activity's own fragment manager, so the pages do not belong to the tab that shows them. Each tab should own its pages, so that after recreation there is one set of tabs and the profile tab still shows its inner tabs. Separately, scrolling the catalogue list after applying a filter, before the filtered results arrive, must not break the list.

Today TabHostFragment and AccountTabsFragment build their pager adapters on the activity's support fragment manager. Every page of every tab therefore sits next to the top-level fragments in one manager. When the activity is recreated, that manager restores all those pages, and the tab hosts then set up adapters that probably add their own pages again. Nothing ties a page to the tab host that shows it. The fix is to give each tab host's adapter its child fragment manager. The pages then leave and come back with their host, and the activity's manager holds only the top-level fragment.

I could instead keep the activity manager and guard against duplicates with tags or lookups in the adapters. That works against how nested pagers are meant to work, and every host would need the same care. The child manager is the natural owner of the pages, and the change in each host is small.

Moving the pages changes the fragment tree, and the tests depend on its shape. In MainAndCatalogueJobsTest, homeStack looks for the ChildHostFragment directly in the activity's manager. It now has to look one level down, inside each top-level fragment's child manager, and take that ChildHostFragment's child manager as the home stack. OrdersJobsTest's find helper needs the same treatment, most simply by searching the managers recursively. Other tests that walk fragments probably need a look as well.

The new test builds MainActivity with a controller, selects tabs 1 and 2 so that every tab host is created, then calls recreate. After that it should pin down four things. There is exactly one BaseFragment in the activity's manager. The tab layout has three tabs. Selecting tab 2 brings up the profile, which the test waits for through R.id.username. The profile's inner tab_profile_home layout has three tabs, which shows that the nested pages survived.

The catalogue filter flow has a related race. The filter clears the list while the filtered request is in flight, and the user can scroll before the reply lands. If the adapter drops its rows without telling the RecyclerView, a scroll in that window probably trips an inconsistency. So the test lays the list out at 600, applies the filter, scrolls far down before the reply, and then still expects four rows and a working first row. The adapter must notify removals when it clears. The orders and notification paging tests exercise the same idea of scrolling before a reload answers.